RoomEventController's public signatures use short, unclear type names: x_2 for single results, q_2 for streams, b for fire-and-forget operations, and e0_2 as a no-value payload. Anyone implementing or calling it has to guess what each type is. The interface should state its return types plainly as the standard RxJava Single, Observable and Completable types, with Kotlin's Unit for empty payloads. This should match the readable types the chat and user repositories are moving to. Method names, parameters and behaviour stay the same.

Right now RoomEventController imports id.b, id.q_2 and id.x_2, plus le.e0_2. It uses them as return types. establishRoom returns an x_2, and the observe methods return q_2. clearChat, deleteChat and deleteRoomEvent return b, and updateRooms returns q_2<Resource<e0_2>>. From how the same names are used elsewhere, x_2 behaves like Single, q_2 like Observable, and b like Completable. SyncLegacyMessagesUseCaseImpl calls q_2.m0 over an iterable and chains the result with .c(...), which is what Observable.fromIterable and Completable.andThen do. ChatRepository and UsersRepository are switching the same names to io.reactivex types, so this interface has to follow, or it ends up mixing the two sets of types.

I'll replace each one-to-one. x_2 becomes Single, q_2 becomes Observable, and b becomes Completable. e0_2 becomes kotlin.Unit, since a Resource carrying no value maps naturally to Unit. I won't rename methods, reorder parameters or touch the void methods or doc comments. Keeping it a pure type substitution keeps the review small. One thing to check is that ChatRepository.observeRooms is a Flowable (i_2). My observeRooms stays an Observable, so the implementation's existing conversion should remain as it is, not be reworked here.

The implementing class probably still refers to the old names. It will need the same import swap, and so will callers that name these types explicitly. Kotlin callers that rely on type inference should be unaffected. The real test is compilation of the whole project. Beyond that, a test should check that observeMessages, clearChat and updateRooms still emit, complete and report errors as before, so the swap shows up only in names.